The PDF export's check for whether user contact details exist is misleadingly named. The contact block is drawn only when the check reports false, so the code reads as backwards. Readers misjudge when the block appears, so the name should match its meaning.

Right now the export calls UserDetails.INSTANCE.isComplete(context), stores the result in logInitialized, and builds the contact StaticLayout only when that value is false. Otherwise staticLayout stays null and nothing is drawn at (150, 100). The existing comment has to explain that "complete" being false is what triggers drawing, which shows the name is wrong. The method probably reports whether the stored details are empty. That fits with the block being skipped when it returns true. I am not changing any behaviour, only the names: the method becomes isBlank and the local becomes detailsBlank. The guard then reads !detailsBlank and means what it says.

Flipping the method's return value to fit the old name would also work, but it changes behaviour for every caller. It also risks a bug in the lazy preference loading inside the method, which should stay as it is. I still need to search for any other callers of isComplete and rename them too. A test should check two things: the contact block is drawn when the user details are filled in, and it is omitted when they are empty.